The correction grid has three problems. Its "emd" and "eod" display options stay on after the cookies change away from "1" and the grid loads again. It fails when the list of saved ids holds an empty entry. It shows a blank error when a server message has no translation. Each case should behave sensibly.

In the setup method, emd and eod are only ever set to true when the cookie reads "1". Because they are fields, a value set to true on an earlier load survives a reload even after the cookie changes. I reset each one to false just before checking its cookie, so the flag always follows the current cookie. The id loop sorts `ids` and splits each entry on "~", then reads `ma[1]`. An empty string, probably left behind by the way the list is joined or split, has no second part and throws. I skip empty entries rather than check the split length, because an empty entry is simply absent data.

In the failure callback, `UILang.get(e.getMessage())` can probably return null for a message it has no key for. That leaves ShowErrorButton with nothing to show. I fall back to the raw message. A test should cover three things: a cookie flipping from "1" to something else, an id list that holds an empty element, and an error message with no translation.